The reading settings manager keeps the preferences helper it got when it was first created and never lets go of it. When the application is created again, as happens after a process restart or between Robolectric tests, night mode, brightness, text size, page mode, line spacing and background theme still go to the old application's preferences. Settings written in one run can then vanish, or stale values can show up in the next. The reading settings should always read and write the preferences of the application that is running now, so that they survive and reset the same way as every other stored value.

Today ReadSettingManager is a lazily created singleton that stores a final field, sharedPreUtils, taken from SharedPreUtils.getInstance() once at construction. Every getter and setter in the class goes through that one field: isNightMode, setNightMode, get/setBrightness, isBrightnessAuto, setAutoBrightness, isFullScreen, get/setValumControl, get/setTextSize, get/setPageMode, get/setLineSpace and get/setReadBgTheme. The manager's own sInstance lives as long as the class stays loaded, so that captured helper does too.

SharedPreUtils is also changing. It will keep the Context it was built with, and getInstance() will rebuild the helper when that Context is no longer MyApplacation.getAppContext(). The point is that a new application, after a process restart or in each Robolectric test, gets fresh preferences and does not keep using a dead one. ReadSettingManager defeats this. Its cached field still holds the first SharedPreUtils it saw, so reading settings stay on the old application's SharedPreferences while everything else has moved on. In tests this probably shows up as reader settings leaking between cases, or as a write that the next getInstance() lookup cannot see.

The simplest fix is to stop caching. I will drop the field and call SharedPreUtils.getInstance() inside each method. The call is cheap: a synchronized check and a reference compare. The staleness logic then lives in one place, SharedPreUtils, where it belongs. I could instead make ReadSettingManager track the application context and rebuild itself, or add a reset hook for tests. That would copy the check SharedPreUtils now does, and it would add a second singleton that every caller has to keep in sync. A lazy getter that re-checks identity would also work, but it is only an inline getInstance() with more code. Keeping sInstance in ReadSettingManager is fine because it holds no state apart from the key constants.

Some edge cases need a look. getTextSize takes its default from ScreenUtils.dpToPx(DEFAULT_TEXT_SIZE), so it still depends on the current display metrics. That does not change. isDefaultTextSize and getNightMode are not part of this change and probably just call the other methods, but I should read them to be sure they do not reach a helper some other way. Behaviour within one application run stays the same: the keys and defaults are unchanged (NIGHT_MODE false, BRIGHTNESS 40, AUTO_BRIGHTNESS true, VALUM_CONTROL 0, PAGE_MODE 0, LINE_SPACE 4, BG_THEME 0). Only the backing store is now picked when each call is made. Callers that keep a ReadSettingManager reference around keep working, because the instance no longer holds anything that can go stale.

Other singletons or classes may have the same habit of keeping a SharedPreUtils in a field. I should search the project for fields set from SharedPreUtils.getInstance() and change them the same way. If I don't, the staleness fix in SharedPreUtils only half works. The test support code now writes USER_INFO through SharedPreUtils.getInstance() after a default login, so reads and writes there already go through the lookup.

A test should pin two things. Within one application, a setting written through ReadSettingManager, say setNightMode(true) or setTextSize, reads back the same and is visible through SharedPreUtils.getInstance() under the same key. Across application recreation, as Robolectric does per test, a ReadSettingManager instance created earlier reads the defaults again and not values from a previous run. That proves it follows the current MyApplacation context.